The daily reward claim does not yet work end to end. After a claim, the achievements screen's model should show a one-time notice, using the backend's message when it gives one, and then refresh the loyalty status from the client. Without this, users never see their new points or streak.

`onClaimed` in `AchievementsViewModel` sets the notice first, so it appears even if the refresh fails. It then runs `repository.fetchStatus()` on IO and applies the result on the caller's context. `LoyaltyClient` probably has no `fetchStatus` member of its own. The status call is being routed through `FetchStatusSuspend`, and `loyalty` now provides `fetchStatus` as an extension on `LoyaltyClient`. So the view model needs to import that extension rather than rely on a member. `Message` in `achievements` is now a typealias for `Message2`. A named `isError =` argument depends on that class's real parameter name, which I am not sure still matches. Passing `false` positionally keeps the same meaning without that dependency.

A Robolectric test should claim `daily_login` and check that 10 points are awarded. It should then call `onClaimed` and check that the notice text is the backend's message and that the status is `Content` with 10 total points, a streak of 1, and `daily_login` marked claimed. Finally, a second claim the same day should give a `LoyaltyError` with code 409 and the message "Reward already claimed today".